The video detail screen is meant to start its videos playing automatically. It doesn't: the autoplay script runs before the page has loaded, so no video elements exist yet and nothing plays. Videos should begin playing once the page has loaded, with no tap needed.

Right now the WebViewClient overrides onPageStarted and injects a javascript: URL. That script collects every element from document.getElementsByTagName('video') and calls play() on each one. When a page has only just started, its document is usually still empty, so the loop finds no videos and does nothing. The existing comment even admits it only touches the video elements present at that moment. mediaPlaybackRequiresUserGesture is already false, so the missing piece is the timing, not a gesture requirement. Moving the same injection into onPageFinished means it runs once the page has loaded and the elements are in the DOM.

Videos that scripts add after the load event would still be missed. That is acceptable for now. The comment beside mediaPlaybackRequiresUserGesture also names the callback, so it needs to point to onPageFinished. A test should call onPageFinished on the client and check that the last loaded URL is a javascript: URL containing play().